ReactionPresenter_MembersInjector implements an interface named a_2 from a package called ql. Its create() factory also returns that type. The name says nothing about what the contract is. This file should use the standard injector contract so that it matches the other members-injector classes.

Right now ReactionPresenter_MembersInjector implements ql.a_2<ReactionPresenter>, and create() returns a_2<ReactionPresenter>. The class keeps only a Provider<GetPostReactionsUseCase>. At injection time it calls get() on that provider and passes the result to injectGetPostReactionsUseCase. That behaviour is fine. The issue is the type. A reader can't tell from a_2 that this is meant to be Dagger's MembersInjector. The sibling injectors for PostPresenter, PostActionPresenter, PostBottomSheet and the friend presenters are all moving to dagger.MembersInjector in the same pass, and this one should match them.

The change is to import dagger.MembersInjector, implement it in place of a_2, and make it the return type of create(). The constructor, the provider field and the injection body stay as they are. This file has no CompositeDisposable field, so the s40.b_2 rename in the other injectors doesn't apply here. Any caller that stores the result of create() as a_2 probably needs updating, so I should search for remaining uses of ql.a_2. A test should check two things: create() returns a MembersInjector, and injectMembers sets the use case taken from the provider on the presenter.